In DifficultyPickerView, both constructors render the initial difficulty twice: once before the attributes are read and again after init(attrs). The first render is wasted work and briefly labels the view with the default names instead of the configured ones. Each constructor should render once, after attributes are applied.

In both constructors I read the icon array to set maxDifficulty, recycle it, and then call renderViewIfDifficultyInBounds(difficulty). After that I call init(attrs) and call renderViewIfDifficultyInBounds(difficulty) again. The nearby comment already says the initial value of 3 has to be rendered after init() reads the attributes so the label uses the configured names. That means the first call can only produce output that gets overwritten straight away, and it probably builds the label from default names. I'll drop the early call in both constructors, keep only the render after init(attrs), and reword the comment so it no longer says "again".

One thing to check first is whether init(attrs) relies on anything the first render sets up, such as a view it expects to exist. If it doesn't, the view ends up in the same final state with one render instead of two. A test should build the view with custom names in attrs and check that the label shows the configured name for the initial difficulty right after the view is constructed.